The callback can invoke onSuccess twice for one response. If a subclass's onSuccess throws, the catch block treats the exception as a parse failure and calls onSuccess(null) or onError as well. Callers then see a second, misleading callback. Each response should produce exactly one outcome, and an exception raised inside user code must not be reported as a conversion error.

Both handleResponse and handleStringResponse wrap the whole flow in one try block: parse with JSON.parseObject, then call onSuccess(data). The catch is meant for conversion errors. For a successful HTTP response or a non-empty string it calls onSuccess(null), and in the other branches it calls onError. Because onSuccess runs inside that same try, any exception thrown by the subclass's handler also lands in the catch and triggers a second callback. I could move onSuccess out of the try, but then an exception from user code would propagate where it did not before.

Instead I record a local delivered flag, set only after parsing succeeds and just before onSuccess. In the catch I still print the stack trace, then return early when delivered is true, so the fallback path runs only for failures before delivery. Parse failures and the empty or onError branches keep their current handling. A test should make onSuccess throw and assert that it runs exactly once and onError never runs. A second test should check that malformed JSON still yields a single onSuccess(null).